Every call site that talks to the user or bike API has to downcast the `serviceProvider` from `UserService` or `BikeService` to its contract interface before calling a method. That is noisy and repetitive. It also fails only at runtime if the provider is ever the wrong type. Callers should get a typed provider and call API methods directly, with no casts.

In MyCouponActivity, both `getUserCoupon` and `addUserCoupon` are called through `((UserContract) UserService.getInstance().serviceProvider)`. The same pattern repeats across the login, settings, invite, wallet, travel and profile screens. In MyTravelActivity the cast is to `BikeContract` on `BikeService`. The field is declared with a type too general to expose these methods, so every caller has to cast. That also means each activity imports `Contract.UserContract` or `Contract.BikeContract` only to perform the cast.

I want `UserService.serviceProvider` to be declared as the user contract type and `BikeService.serviceProvider` as the bike contract type, probably by making the service classes generic over their contract. Then the casts and those imports can go in every caller at once. The signatures of `getUserCoupon`, `addUserCoupon` and the other calls stay the same, so the Rx chains do not change. The service declarations still need a look to confirm that each one now exposes the concrete contract type. Any remaining casts elsewhere should be found and removed. The real test is a clean compile, and the coupon list and add-voucher flow should behave as before.